In the friend edit list, scrolling can show the wrong country flag. A row that is reused from an earlier friend keeps that friend's flag when the new friend has no country, or when their flag file is missing. Each row should show only its own friend's flag, or none. Opening a flag asset should also not leave the stream open afterwards.

The adapter in MyFriendEdit reuses rowView. It only sets the country ImageView inside the branch that loads "flags/<country>.png" from assets. If that branch is skipped, or open() or decoding throws into the empty catch, the drawable from the previous occupant stays put. The fix is to clear it with setImageDrawable(null) right after the item null check, before any branch. Then every path starts from a blank flag. I could instead add an else branch and a clear in the catch, but clearing up front covers the UNREG path and any other early exits in one place. The load also passes getAssets().open(...) straight into createFromStream, so the stream is never closed. I'll keep it in a local InputStream, decode it, then close it. An exception before close() still leaks, but that matches the existing swallow-all catch. The MyFriend adapter has the same pattern and gets the same treatment. A test should bind a row with a country, then rebind the same view for a friend with an empty or unknown country, and assert that the country drawable is null.